In the fixed payments list, the Join and Cancel buttons sometimes show up in the wrong place after scrolling. A row that was laid out for one payment state and is then reused for another keeps parts of the old button layout: Join stays tied to a position it no longer needs, and Cancel loses its usual starting position. Each row should look the same whether it is freshly created or reused, matching the designed layout for its payment state. Otherwise buttons can overlap or drift depending on scroll history.

When a row is bound, the adapter builds a ConstraintSet and clears a few anchors first: the BASELINE of changeBtn and cancelBtn, and the START of status. Then a switch on layoutItemType reconnects views for that state. Holders are recycled, so the set is probably cloned from the row's current, already modified state rather than from the original XML. Any constraint that one case adds and the reset does not clear stays in place when the holder is rebound for another type. The joinBtn BASELINE and END anchors, and the START of cancelBtn, are not part of that reset, so they leak from one binding to the next.

For joinBtn, clearing BASELINE and END alongside the other clears is enough, because the cases that need them connect them again. cancelBtn is harder. Clearing its START would leave it with no horizontal anchor in the states that rely on the XML default, so I have to put that default back. Hardcoding a target id in the adapter would drift whenever the layout changes. Instead, in the FixedPaymentViewHolder constructor, before any binding touches it, I read the button's ConstraintLayout.LayoutParams and store startToStart, startToEnd and the start margin. At reset time I reconnect START to whichever one was set, checking startToStart first, and apply the saved margin. If neither was set I connect nothing, which matches the XML.

A test should bind one holder as a type that moves Join or Cancel, then rebind that same holder as ACTIVE_PAYMENT or another type. It should check that the button constraints and margins match a freshly inflated row of that type.